The import screens route still depends on the in-house navigator, back-stack entry, animation scope and Compose runtime wrappers. The rest of the roads navigation graph has moved to AndroidX Navigation and the AndroidX Compose runtime, and so has the callback that writes import status into saved state. This mismatch leaves the route unable to take the real nav controller or back-stack entry. It also cannot share state holders with its callbacks. The route should run on the AndroidX types and keep its behaviour: the same five screens, the same argument checks, the same saved-state keys and the same logging.

Today ImportScreensRoute holds a MapNavigator and an ImportHost. renderScreen takes a ComposableScope, a BackStackEntry and a runtime Composer, which it casts straight to ComposerImpl. It reads arguments through arguments() and saved state through savedStateHandle().c(default, key). It resolves a RoadImportViewModel for route 3 and logs under ImportHost.TAG. collectAsState results are typed MutableState in two places, even though the code only reads them.

The problem is at the edges. WorkStatusCallback now takes a NavController, a RoadsNavGraph and a plain State, and it writes WORK_INFO_STATUS and NEEDED_REIMPORT_PROJECT with getSavedStateHandle().set(key, value). ProjectListClickAction and ProjectSelectAction also take NavController and RoadsNavGraph. This route builds those callbacks and passes them its navigator, its host and its state holders. If it keeps the old types, nothing lines up.

I am swapping the types directly rather than adding an adapter from NavController to MapNavigator, because every neighbour already takes a NavController rather than a MapNavigator. An adapter would keep two navigation models alive in one graph. For the composer, a bare cast from the AndroidX Composer to the project's ComposerImpl is no longer a given. So I am going through ComposerImpl.of. I still need to check that it returns the same instance the groups are recorded on. Otherwise the remembered slots would drift.

The group structure has to stay exactly as it is. Every startReplaceGroup and startReplaceableGroup keeps its key and its matching end(false), and the remember logic around changedInstance(mapNavigator) stays intact. The one real trap is argument order. The old c(default, key) put the default first, and getStateFlow takes the key first. I have to keep null for WORK_INFO_STATUS and Boolean.FALSE for NEEDED_REIMPORT_PROJECT on the right side. key2 becomes a plain Object, since ComposerEmpty.EMPTY is only compared by identity. The null-bundle checks stay and still throw IllegalArgumentException with "Required value was null.". Route 2 still reads no arguments. The invoke method's four branches all cast to AnimatedContentScope and NavBackStackEntry.

Several other pieces move in step with this. The imports for State, MutableState and Composer now come from androidx.compose.runtime. ClassReference now comes from the jvm package, and KoinScope and ScopeProvider from their app packages. Route 3 now resolves IndorRoadImportViewModel. The log tag now comes from RoadsNavGraph, which must expose TAG and projectId just as ImportHost did. ReimportFlagUpdater now uses kotlinx CoroutineScope and the AndroidX State, so it accepts what this route collects. The places that build ImportScreensRoute probably need the same type changes, and I still need to check them.

A test should render each routeId with a real NavBackStackEntry and check that the right screen appears. It should also show that a missing argument bundle throws for routes 0, 1, 3 and the default route, and not for route 2. It should pin down the saved-state round trip. After WorkStatusCallback writes WORK_INFO_STATUS and NEEDED_REIMPORT_PROJECT and pops back, route 1 should recompose with the written string and TRUE. It should also check that the remembered back and close actions survive recomposition without being rebuilt.